The login test that expects the app to log in with the code the server sent never exercises the app's fallback to its other server address. We want the test to cover that path, where the first address gets no answer and the app retries on the alternative, so the fallback is checked too.

WebServiceUtil keeps WEB_D_ as the current address, starting at WEB_D_DX, with WEB_D_LT as the other one. The test settings point the app at the backend replacement, and the app probably tries its other address when a call fails. In logsInWithTheCodeTheServerSent I set WEB_D_ to 127.0.0.2 before typing the phone number. Nothing listens there, so the first call fails and the app has to switch to the address the settings point at the server. The whole flow, requesting the code and then logging in with it, then passes only if the switch works.

Changing WEB_D_ is simpler than faking a transport failure, and WEB_D_ is already non-final. WEB_D_DX and WEB_D_LT are becoming non-final too, probably so the setup can point them at the server. Because WEB_D_ is static, its value outlives this test, so I need to check whether the setup resets it and other tests do not inherit the dead address. The test's existing check that the server issued a code for PHONE still covers that the retry actually reaches the server.